The image list screen has several rough edges. If the background scan finishes while the screen is stopped, for example after the user switches apps, the result is thrown away. The "scanning" dialog then never closes and the list stays empty. The scan thread also writes into the list the adapter uses, and nothing cancels the scan when the screen is destroyed. Renaming builds the new path by text replacement, which can hit the wrong part of the path, and a failed rename gives no feedback. Deleting ignores failures, so files that still exist drop out of the list. All of these should behave correctly and tell the user what happened.

Right now onCreate starts one Observable on a new thread. Inside the emitter it calls docInfoList.addAll with the grouped scan result and then emits docInfoList itself. The subscriber runs on the main thread and only does anything when isRunning is true. isRunning is set in onResume and cleared in onStop. If the emission lands while the activity is stopped, the subscriber ignores it. The Observable emits once, so that result is lost. The scanning dialog stays up and the adapter never gets the groups. There is a second problem. The background thread mutates docInfoList, which is the list the adapter was built with, so a list that main-thread code may read changes off the main thread.

I want the background thread to build and emit a fresh ArrayList of groups and not touch docInfoList at all. The subscriber, now on the main thread, appends to docInfoList. After that it either applies the result immediately or sets a pending flag. onResume checks the flag and applies the result then. I'm pulling the dialog dismissal, the hint visibility, showScanResultDialog and the adapter.updateListAll call into one helper so both paths do exactly the same thing, and the helper clears the flag. I'll read from docInfoList inside it rather than from the emitted list, since by then they hold the same data. I considered just dropping the isRunning guard. But showing a dialog while the activity is stopped risks window problems, so deferring to onResume keeps the existing intent. I'll also dispose the subscription in onDestroy so a slow scan can't call back into a dead activity. Once disposed, the pending path simply never runs.

For rename, the new path comes from oldName.replace(oldFile.name, nowName). That replaces every occurrence of the file name anywhere in the full path. A directory whose name contains the file name gets rewritten too. Building File(oldFile.parentFile, nowName) only touches the last component. The existing check that aborts when the target exists stays as it is. A false from renameTo currently shows nothing, so I'll add a failure toast there and update the comment that says no message is shown.

For delete, deleteSelectedItem calls File.delete() and ignores the result. The rebuilt list only keeps unselected children, so a file that failed to delete disappears from the screen even though it is still on disk. If delete() returns false and the file still exists, I'll clear isSelect on that item so the rebuild keeps it. A file that is already gone and returns false should still drop out, which is why I check exists().

There are edge cases. If the activity is stopped when the scan ends and is then resumed, stopped and resumed again, only the first resume after arrival applies the result, because the flag is cleared in the helper. If the result arrives while running, the flag never gets set. Where the scan dialog is created relative to onResume needs no change, because the helper uses the safe-call dismiss.

Tests should cover these cases. A result delivered while stopped must be applied on the next onResume, with the dialog dismissed and the adapter filled. A result delivered while resumed must apply immediately and apply only once. Destroying the activity before the emission must not invoke the subscriber. Renaming a file inside a directory whose name contains the file name must keep the directory intact. A failing renameTo must show the failure toast. An undeletable selected file must remain in the rebuilt list, unselected.